Several comments in MegviiActivity point at other code by line number: "NO_WRAP at 296" and "the request order at 592". One also repeats the literal request code 200. Line numbers shift whenever the file is edited, so these pointers go stale and mislead readers. The comments should keep their meaning but refer to the code by name, so they stay correct as the file changes.

Three comments in this activity tie their explanation to positions or literals. The comment above storing "faceimage" says flag 0 is Base64.DEFAULT and contrasts it with "NO_WRAP at 296". The comment before ActivityCompat.requestPermissions says request code 200 equals RequestPermissionType.REQUEST_CODE_ASK_CAMERA. In onRequestPermissionsResult, a comment says the grantResults indexes follow "the request order at 592". The file is already longer than 592 lines, so any edit above those spots silently breaks these references. The mention of 0 and 200 also duplicates values that live in named constants. If a constant changes, the comment is wrong.

I plan to rewrite each comment to use names. "The NO_WRAP of the other encodings" replaces the line number. The method name openPermissions replaces "592", though I still need to confirm that the requestPermissions call really sits in openPermissions. The permission comment keeps only the useful fact that REQUEST_CODE_ASK_CAMERA is the only case onRequestPermissionsResult handles. The index mapping, 0 for CAMERA and 1 for WRITE_EXTERNAL_STORAGE, stays because it is what a reader needs. No code changes here, so behavior is unchanged and there is nothing new for a test to pin down.